Block update calls throughout the raven blocks and entities pass bare integer flags like 3 and 2. Readers have to remember what each number means, and one comment even explains it. The wanted outcome is self-describing flags with unchanged behaviour, so the update intent is obvious at each call site.

In RavenGroup, nest placement calls setBlock with the raven nest default state and a literal 3. This runs only when cachedCandidateStillValid holds, and success also requires the nest block to be present afterwards. The other block entities call sendBlockUpdated with 3 or 2 in the same way. The numbers are correct, but the intent is hidden, and the perch code needs a comment to say that 2 syncs clients without notifying neighbours. I am replacing each literal with the named Block constant that has the same value: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That keeps behaviour identical.

Only files that do not already import Block need the new import, and that still needs a look file by file. The risk is swapping a 2 for UPDATE_ALL by mistake, which would add neighbour updates. So each site must keep its original value. A test is hardly needed beyond checking that the nest still places and syncs as before.